Two things go wrong when a shipper uses the find-car flow. On the FindCarActivity dashboard, the coin field beside the balance should show the account's own currency amount as a plain number with two decimals. It should not carry or repeat the balance.

In the start/end place picker (SelectStartAndEndActivity), a user may open it on an existing place and pick a city only to scope the search. If they then cancel, the picker must not close and hand back the old place under the new area. A mixed place like that would end up in the published freight source.

Both problems sit on the shipper's publish path, which starts at FindCarActivity. I want regression tests next to the existing J32 tests in ImmediatelyFindCarActivityTest, so both tests start with SignIn.asDriver(). The production fixes live in the dashboard and picker code, and I still need to look there to confirm where the balance and the returned place are built.

For the dashboard, the test builds FindCarActivity and settles long enough for the account data to load. It then reads the text of tv_laiyue_coin. I require the text to match digits, a dot, and exactly two digits. This one check rejects an empty field, a field that reuses the balance label, and an unformatted value. The failure message includes the actual text, so a mismatch is easy to read. I am not checking a specific amount, because the test account's figure is not something I want to hard-code.

The picker needs more setup. It needs Baidu's map stack, which MainActivity normally initialises after sign-in. Here I open the activity directly, so I call MyApplication.initBaiduMap() myself.

Reverse geocoding goes through AndroidGeocoding's geocoder. I shadow it with one fixed Address in 马鞍山市 (安徽省, 雨山区, 湖北路). That keeps the lookup deterministic and consistent with the intent extras: "point" is 118.5070,31.6890 and "address" is "安徽省-马鞍山市-雨山区 湖北路". Those extras are the "old place" the picker opens on.

Next the test clicks tv_start_city, takes the first entry with the existing pickFirst helper, and clicks tv_cancel. The faulty behaviour is the picker finishing with the prior point and address stamped onto the newly chosen area. So the assertion is simply that the activity is not finishing after cancel. I prefer this to inspecting a result intent, because once the picker finishes, the damage has already reached the caller. A settle after opening and after tapping the city control gives the geocoder and city list time to respond.

The new imports follow from these tests: Address, Locale, Collections, RuntimeEnvironment, TextView, MyApplication, AndroidGeocoding and assertFalse. The geocoder shadow only works if the shadow for AndroidGeocoding.geocoder's return type is available to shadowOf. I still need to confirm that in the test setup.